When I add a calendar reminder for a multi-day event from the upcoming events list, the reminder does not end on the event's last day at its start time. The reminder should span to the final day so the calendar shows the event's real length.

In the reminder path of UpcomingEventsListViewHolder, an event with more than one entry in getEventDays() gets its end time from the last event day. The code currently joins getDay() and getStartTime() with no separator and passes that one string to DateHelper.getDateFromString. The Timber log just above builds the same value with a space, which makes me think the one-string call doesn't parse the way it should. I'll switch to the two-argument form and pass the day and the start time separately. I still need to confirm that this overload exists and what format it expects. Putting a space into the concatenation would be more fragile than letting the helper own the format.

UpcomingEventsViewHolder has the identical block, so it needs the same fix. Single-day events don't take this branch and keep their start as their end. A test should add reminders from both the Updates events row and the full upcoming list for a multi-day event. It should then read DTEND from the calendar provider and check that it falls on the last day at the start time.